The coupon callbacks in the booking screens are inconsistent. InCityBookingActivity names its coupon response parameter availableDriversResponse, which is misleading. Across the package, in-city and valet flows, the presenter methods and view callbacks for loading coupons use different names. We want one clear, shared naming for coupon loading in every flow, with no change in behaviour, so the code is easier to read and maintain.

In InCityBookingActivity, onCouponsLoaded takes an AvailableCouponsResponse but calls it availableDriversResponse. The name is probably copied from a driver-loading callback, and it makes readers think the method deals with drivers. The logic itself is fine. A null response, a false getSuccess() or null data shows the "No Coupon Available" toast and returns. Otherwise coupons is cleared, an empty list returns without a dialog, and each AvailableCoupon becomes a CouponItem. I only rename the parameter to response. The checks, their order, the clear and the loop stay exactly as they are.

The rest of the work is making names consistent across flows. PackageBookingPresenter.requestCoupons and ValetParkingPresenter.fetchCoupons both become loadCoupons. ValetParkingView.showCoupons becomes onCouponsLoaded, so the presenter's callback and the activity's override must change together. I should check the whole project for other callers of the old names. Since nothing behavioural changes, a test only needs to confirm that the null, failure, empty and populated cases still give the same toast, dialog and list results as before.